Several activities import the same string utility class twice under two different aliases, StringUtils and StringUtils2, and use both names for the same calls. Readers have to work out that the two names are one class. Each file should refer to the utility by its real name, StringUtil, so the calls read the same way everywhere. Behaviour must not change: empty checks, contains checks, phone formatting and parameter building work exactly as they do now.

In the store detail activity, app.util.StringUtil is imported twice, as StringUtils and as StringUtils2. The search filter's empty-query check, the no-items toggle in getItemCount, the "공유-" prefix check on brCodeList and the phone formatting all go through one alias or the other. The order-delivery, company-bank and company-account activities have the same pair, mixed the same way. Both aliases point to one object, so nothing is broken. The problem is readability: a reader can easily take StringUtils2 for a separate helper with different rules. My plan is to drop both aliased imports and write StringUtil at each call site. I could keep one alias and rename the other to match, but any alias still hides the real class name and is a habit others would copy.

The risk is name resolution. Once the aliases are gone, StringUtil must resolve to app.util.StringUtil in every file. In the account activity I add a plain import. For this file and the others where I add nothing, I still need to confirm that the name already resolves, probably through an existing import or the package, and that it is not some other StringUtil. Every renamed call must keep its arguments and the explicit `== true` and `== false` comparisons. The addParam calls must stay in the same order, because the server reads them by position. Success here is a clean build. No behavioural test should need to change.